On the phone verification screen, tapping the confirm button with an empty phone field, or before a country dial code is known, sends the number anyway instead of showing the invalid-number error. The error should appear whenever the number can't be valid, so that no bad verification request goes out.

In the `R.id.thisone` click branch, the current condition shows the error only when all three things hold: `dialCode` is non-null, the input is non-empty, and `AppUtils.isValidPhoneNumber` rejects the number. Any other case falls through to sending. So a missing dial code or an empty field skips validation entirely and gets sent, which is backwards. The existing comment even states this behavior outright.

The fix is a De Morgan flip of the first two clauses. The error now fires if `dialCode == null`, or the text length is 0, or validation fails. The short-circuit `||` also keeps `isValidPhoneNumber` from being called with a null dial code. I'll rewrite the comment to match. I'm not adding a separate empty-field message and will reuse the existing `Errors.InvalidPhoneNumber` translation. Tests should cover four cases: null dial code, empty input, an invalid number (each shows the error and sends nothing), and a valid number with a known dial code (sends). Whitespace-only input still counts as non-empty, so it probably relies on validation to reject it.